The gallery test that checks card layout on the "all" page is flaky. It grabs the RecyclerView's first two children right away and asserts their sizes and the album's "Sea" label. If the list is still animating or binding, those checks can fail for no real reason. The test should wait for a settled list and then check the right cards.

Right now the test takes `list.getChildAt(0)` and `list.getChildAt(1)` as soon as the names match. It then asserts that the picture card is square with a positive width, that the album card is more than one and a half times as wide and sits below the picture, and that `HomeScreen.texts(album)` contains "Sea". Child index is not adapter position. During an item animation, or before the album holder has bound its name, a child can be a disappearing view or not yet filled in. The size and text asserts then race the layout.

My plan is to use `screen.until` to wait until the list is not animating, the holder for adapter position 1 exists, and its texts contain "Sea". After that I read both cards from `findViewHolderForAdapterPosition(0)` and `(1)`. Because the label is now part of the wait condition, the separate "Sea" assert is redundant and goes. The width, height and top/bottom asserts stay, so the test still pins down the half-width picture card and the full-row album card with its name below it.